The AmountTextBinding class still relies on the project's own TextViewBinder helper and on old signatures for mapBindings and onFieldChange that no longer line up with the standard androidx data binding runtime. It also cannot receive its title through the generic variable-setting path. It should compile against the androidx data binding library and accept its title by variable id, the same way the other bindings do.

Right now AmountTextBinding builds its view slots with mapBindings(root, 2, null, null), which leaves out the binding component. It overrides onFieldChange with the field id ahead of the observed object, and executeBindings pushes the title through TextViewBinder.setTextIfChanged whenever dirty bits 0x3 are set. The sibling bindings (LoadingBannerBinding, ReviewRatingBinding, CreditArrearsBinding2) are moving to the androidx runtime together. So I am aligning this one with the same shapes: the androidx TextViewBindingAdapter.setText, mapBindings taking the DataBindingComponent first, and onFieldChange(int, Object, int). Keeping the custom helper would leave this class as the only one on the old API. A null title is still passed straight to setText, so the comment about null passthrough holds, though it still names setTextIfChanged rather than the adapter.

The class also needs setVariable so that callers using the generic path can set the title. I map variable id 16 to setTitle with a String cast, and any other id returns false. The value 16 must match the generated BR constant for title. I still need to check that against the project's BR table, and the cast assumes callers pass a String. A test should check three things: setVariable(16, "x") sets the title and returns true, an unknown id returns false, and after executeBindings the messageText view shows the title, including when the title is null.